The order review test, and the other tests that need a photo, reach straight into the app to get a photo in. They cast the current screen to ZengJiaPingLunActivity and click the MyHead menu themselves. They write a JPEG to PhotoPicker.currentPhotoPath with javax.imageio, and they call onActivityResult and onRequestPermissionsResult by hand. So they test a path no user takes, and they break whenever the internals move. The tests should drive these screens the way a person does: tap the publish button by its text, set ratings, answer the camera permission prompt, and let the camera, gallery and crop apps return their pictures.

Today the review test in OrderTest gets the review screen by casting phone.activity() to ZengJiaPingLunActivity. It then clicks the MyHead tvHeadMenu directly and waits to see the "请输入评论内容" toast. It sets each RatingBar by finding it by id and calling setRating(4). For the photo, it writes a blank BufferedImage as a JPEG to PhotoPicker.currentPhotoPath. Then it calls review.onActivityResult twice, once with request 1 and a null intent and once with request 3 and an empty Intent. These stand in for the camera and the crop coming back. The avatar tests in SettingsTest and MineTest do the same. They also fake a refused camera by calling onRequestPermissionsResult with PERMISSION_DENIED and then granting it through the shadow application. CommunityTest writes four JPEG marker bytes and calls onActivityResult reflectively with the JIANQIE code.

All of this bypasses the real flow. It hardcodes request codes, a static path and a listener on a view in the header. It leans on java.awt and ImageIO, which Android does not have. None of it shows that the app actually launches the camera or the crop, or that it asks for the permission. I want the act() vocabulary to cover what a user does. "press 发布" would tap the header menu by its visible text. "rate <id> 4" would set a rating bar. "deny" and "allow" would answer the pending permission request. "photo <colour>" would answer the next outstanding activity-for-result, whether that is the camera, the gallery or the crop. Each photo step needs one call, so the camera plus crop sequence is two calls.

I could keep the per-test helpers and just tidy them, but then every test still knows about PhotoPicker's codes and path. Putting it in the harness, probably in AppTest's act() handling, puts the fake apps in one place. There they can read the intent the app really started, write the picture to whatever output URI it asked for, and deliver RESULT_OK. That needs checking against how PhotoPicker builds its intents.

There are edge cases. "photo" with no pending request should fail loudly instead of doing nothing. "deny" has to return the dialog text so a test can assert "请在设置里面打开摄像头权限". In MineTest, a "deny" comes right after start(true), probably because a permission prompt is already pending at startup, so the harness must handle prompts that show up without a tap. The colours matter too. MineTest checks the stored avatar, so a red picture has to come back red after the crop, and the bitmap has to be a real decodable image.

Once the casts are gone, this file can drop its imports of Activity, RatingBar, MyHead, ZengJiaPingLunActivity, PhotoPicker and the awt/ImageIO ones. After the two photo steps the test should still find exactly one child in actZengJiaPingLunLinearTuPian. Then "press 发布" should give "dialogTiShiTvNeiRong : 评价成功", and the anonymous review should still be listed afterwards. The other tests should likewise pin the permission dialog, the uploaded avatar and the new post.